Cash payments collected in the field cannot be settled or tracked through to the server today. When a collector deposits cash at the bank, there is no way to record the deposit date and bank reference (RRN) against those invoices. Nor can we tell which cash transactions or deposits have not yet reached the server. Without that, the app cannot show pending cash, let a collector settle it, or retry syncing reliably. We also need a quick way to check whether a property already has any invoices.

The invoice DAO today can read, insert and delete invoices, for example by generation period. The invoice entity is gaining four nullable columns: deposit_date, rrn, txn_sync and deposit_sync. The insert statement binds them after property_details. What the DAO lacks is queries over that state. Settlement works in two stages. First a cash payment's transaction is pushed to the server. Later the collector enters a deposit date and RRN, and that is pushed too. I'll add one query for each stage. getCashTxnSyncPendingList selects invoices for a year and pg_type whose txn_sync is null or 0. getSyncableCashTxnSyncPendingList selects invoices where txn_sync = 1, rrn and deposit_date are non-null, and deposit_sync is null or 0. Treating null the same as 0 matters because rows that existed before these columns get null, and the Boolean maps to 0/1 in SQLite.

I'm using targeted UPDATE queries by id list rather than loading and rewriting whole entities. One sets rrn and deposit_date for the invoices a collector selects. One flips deposit_sync after the server accepts them. Room expands the IN list, so the generated code needs StringUtil and StringBuilder. I'm also adding an EXISTS check on property_id and a plain year/pg_type listing for the payment-mode screen. Several things still need a look: the Room schema version and migration for the new columns, and the callers. A test should seed rows with null, 0 and 1 flags and confirm each pending query returns exactly the expected rows, including null-flag rows. It should also confirm the id-list updates touch only the listed ids.